Bill reminders are posted from two places that have drifted apart. NotifyService posts the error reminder when a silent bill check finds nothing. BillInquiryCallback builds its own copy of the same notification when a bill is found, with its own title, tag, intent extras and pending intent. Any fix to one, such as a priority, the tag that lets one reminder replace another, or the extras HomeActivity reads, has to be repeated by hand in the other. Both reminders should be posted the same way and differ only in their subtext and whether bill data comes along.

In NotifyService, the else branch builds the error reminder inline. It formats the title from R.string.bill_reminder with billPeriodFormatted and uses the error template as subtext. It puts the INTENT_* extras into a bundle, with INTENT_BILL_DATA set to null through putSerializable, and gives the intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It posts under an MD5 tag of customer code plus period and then calls scheduleNextMonth. BillInquiryCallback repeats nearly all of this itself. It uses the same title, the same tag scheme, a unique action for the pending intent, and sound and vibrate defaults, and it passes the parsed TransactionResponse with putParcelable. Two copies of the notification invite drift, and the comment in HomeActivity already claims that INTENT_BILL_DATA is always null.

I'll move the posting into one public method on NotifyService. It takes the notification id, customer code, raw and formatted period, the subtext, and a bill that may be null. Each caller then only picks its subtext and bill. The else branch passes the error template and null. The callback formats reminder_bill_text_template with bill_name and bill_amount and passes the bill. One option is to let the callback keep its own builder and only share a helper for the tag. That would still leave the extras and the pending-intent setup duplicated, and those are the parts that must match what HomeActivity.onCreate reads.

scheduleNextMonth has to stay out of the shared method. The error path calls it right after notifying, and the callback already calls service.scheduleNextMonth itself, so putting it inside would schedule twice. INTENT_BILL_DATA switches to putParcelable in both cases. A null stored that way should still read back as null, but that is worth confirming against how HomeActivity reads the extra. The callback drops its now-unused imports, and the HomeActivity comment should describe both paths.

A test should check three things. The error path gives an intent whose bill extra is null, so it takes the OpenBillRunnable path. The success path carries the parcelled bill, so it takes the ShowBillRunnable path. Both post under the same MD5 tag, so a success notification replaces an earlier error notification for that code and period.